The homepage hot-video item holder no longer builds. The navigation classes it imports now sit in a different package. Its title resource alias points at the wrong R class. The App method it calls to log the GA4 event has been renamed. The holder should compile again against the current package layout and analytics API, and should keep the same tracking and navigation behaviour.

HotVideoViewHolder imports NavigationRequest and Navigator from app.navigation. It aliases titleId from butterknife.R.id.title. On click it builds the tracker event and then calls App.getInstance().logGa4Event with the homepage category and the ga4f video-item label. The navigation package has moved to navigation, and App's GA4 entry point is now trackEvent. The other homepage holders are being moved onto the same names: Banner, Header, Good and TripleBanner. So I point the imports at navigation.NavigationRequest and navigation.Navigator and switch the call to trackEvent. I keep the same two arguments, so the label text and the position-plus-one index stay as they are.

The title alias should come from the app module's own resources rather than butterknife. That means com.dorviria.shop.activitys.R.id.title. The layout probably defines that id, but I still need to check that it resolves to the intended view. I'm not adding wrappers or keeping old names as aliases, because every caller is being renamed together. A test should pin two things: a click sends the GA4 event with the expected category and label, and it still reaches Navigator.navigate with the item's action.